In the new-purchase dialog, two suppliers with the same name cannot be told apart, and the purchase may be recorded against the wrong one. A discount typed with a stray space, such as " 10", should be read as 10 rather than crashing the screen. The supplier actually picked must be the one saved, and the discount must be applied to the total.

The supplier picker probably labels entries by name alone and maps the picked label back to a supplier by name. With two "Rahim Traders" the first match wins, so picking the second records the first one's id. Suppliers with the same name are normal in a shop's address book, so the choice should carry the supplier's id from the menu entry to the saved purchase. A label such as "Rahim Traders (id)" makes the entries distinct, and it matches how the UI test selects the entry. The discount field is probably parsed with a plain conversion to a number on the raw text, which throws on a leading or trailing space. I would trim the text before parsing and leave the existing empty and invalid handling as it is. The same stray-space problem probably exists in the khata payment and expense amount fields, and they should get the same treatment.

The test makes two same-named suppliers, giving the second its own phone number. It picks the second by its labelled entry, adds Rice at its purchase price of 50, types " 10" as the discount and submits. It then waits for "Purchase created successfully: PUR-000001". Finally it checks that the stored purchase has the second supplier's id and a total of 40.0, which pins both fixes at once.